The payment-finished screen binding for public-money QR payments no longer fits the rest of the project. It refers to a live-data type the project no longer uses for these view models, reads the view model's finished, payer name, memo and status text values as fields when they are now reached through getters, writes text through an old helper, and starts its coroutines through a raw launch call. It should build against the current view model and live-data types and use the same text adapter and launch helper as the sibling bindings, with screen behaviour unchanged.

Today the binding declares every observed value as androidx.lifecycle.MutableLiveData: the five onChangeFragment…Data handlers, the locals in executeBindings, and the casts in onFieldChange that route each localFieldId to its handler. It reads viewModel.finished, payerName, memo, statusText and totalAmount as fields, pushes the four strings into textView1 to textView4 through e1.e_2.b, and each of the three click handlers starts its coroutine with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly.

The cause is drift rather than a logic fault. The view model now hands out its live data as androidx.lifecycle.s_2 (an unclear name, but it is the type the other bindings are moving to), and four of its values are exposed through getFinished, getPayerName, getMemo and getStatusText. Sibling bindings such as CurrentBalanceFragmentBinding and the AttentionMessage N33 and N36 bindings are making the same move: s_2 in place of MutableLiveData, BindingAdapters.setText in place of e1.e_2.b, and androidx.activity.b0_2.A in place of the explicit launch. Keeping this file on the old forms would leave it the only one that disagrees with the view model it binds.

I keep the change to a type and call-site swap. The dirty-flag logic stays exactly as it is: the masks 223, 193, 194, 196, 200 and 208 still select which values are re-read and which text views are written. The change handlers still react only to fieldId 0 and set just their own bit. I considered adding a local wrapper that adapts the new type back to MutableLiveData, but that would leave this binding on its own pattern. Switching directly matches the siblings and keeps the observer registration untouched. totalAmount stays a direct field read because it is not being moved behind a getter. I still need to check that the field stays reachable from this package.

The launch replacement needs care. The new helper call passes the scope, a null context, the coroutine and the value 3. I read the 3 as a mask telling the helper to fill in its own defaults for context and start mode, so the result should match EmptyCoroutineContext plus CoroutineStart.DEFAULT. That has to be confirmed against the helper before I rely on it. The other bindings use the same call shape, which makes me fairly confident. The unused scheduler local in each click handler is left alone. The analytics and Popinfo tracking calls before each launch stay unchanged.

Edge cases: with a null view model every data local stays null and the text setters still receive null unchanged, as the comment in executeBindings states. BindingAdapters.setText therefore has to tolerate a null string the way e1.e_2.b did, and I should check that. The BindingAdapters import has to be added. Every cast in onFieldChange must name the new type, otherwise the handler signatures will not match. Anything else in the project that still builds this view model's data as MutableLiveData for this screen probably needs the same change.

A test should bind with a null view model and with a populated one, and check that the four text views get the expected strings or null. It should change each live value and confirm that only its own dirty bit is set, so that only the matching view is rewritten. It should also click continue, history and home and confirm that each logs its event and starts its coroutine on the app dispatcher.